The Discover test for a public book's menu in "view all" only covers saving as PDF and remixing. "Share now" is not checked, so a regression in sharing a public book could go unnoticed. The test should also confirm that this menu hides "Convert to video". It should open the share sheet, check that it names the right book, and check that sharing sends the book out.

Right now `bookActions` signs in, opens the "view all" list for category 2, and then uses the tile's kabab menu. It saves the book as a PDF, then taps "Remix" and expects `CreateStoryActivity` to start with the hero "Hazel" in the stored model. Nothing covers the share path, and nothing checks which items the public-book menu shows. I'll extend this test instead of writing a new one, because the signed-in user, the list and the `tile()` helper are already set up here. Other tests are getting the same treatment: the video-actions test in the player tests gains a "Share video" step in the same style.

After the remix I need to idle, about 600 ms, so the app settles and the tile is usable again. Then I reopen the kabab and take `latestPopupWindow` again. The first thing to assert is that "Convert to video" is absent, since public book menus should hide it. Next I tap "Share now" and look up the single `ShareBookVideoBottomSheet` in the activity's `supportFragmentManager`. Using `single()` also catches a duplicate sheet. The sheet's `bookName` should match `book.story_title`. Clicking `cvShare` should start an `ACTION_SEND` intent, and I'll look for it with `AppRun.nextStarted(1000)`. The doc comment needs updating to say the menu also shares.